On the declaration template form, tapping the remove icon on a principal, approver or checker entry does nothing, so a wrongly picked member cannot be taken off before submitting. Tapping the icon should remove that member, and the submitted template should no longer include them.

In the template post fragment, the three child-click listeners for the principal, approver and checker adapters switch on view.getId() and only act on R.id.delete. The sibling forms (coworker, task) are being moved onto a shared id, delete_image, for the member row's remove icon. So the item layout probably exposes delete_image now, and a case on R.id.delete never matches. The tap falls through and the member stays. The fix is to match R.id.delete_image in all three switches. I will not add a second case for the old id, because that keeps a stale name alive. The bodies stay the same: the principal entry is removed from the list, the approver path looks up the selected user, and the checker path removes the entry and clears templateChecker.

I still need to confirm that the shared item layout really declares delete_image. I also need to check whether any other listener in this file uses the old id. A test should post two approvers, click the remove icon on the second row, and submit. It should then check that the template's approve list holds exactly one user with sccid 1003.